GoodsManagementPresenter no longer builds: it extends TokenRequester, targets GoodsView and uses SpStore and RetrofitClient, but none of these resolve from its package. It also serves the two goods-management screens, one in the standard product_management package and one in the stock_management package, through two loadGoodsList overloads, and each screen's StockFilter is bound to the wrong overload. Each screen should reach the request meant for it, and the presenter should compile alongside the other presenters in app.presenter2.

The presenter lives in app.presenter2 and refers to TokenRequester, GoodsView, SpStore and RetrofitClient by their simple names, yet it imports none of them. These types now live in app.mvp, app.view and app.util2, and the sibling presenters (those for CaiPinMainView3, DeliveryGoodsView, RefundCustomerView and others) need the same imports. So the first fix is just to import those four types from there. It keeps the file consistent with its siblings and is simpler than fully qualifying each use.

The second problem is the pairing. There are two overloads of loadGoodsList, and Java picks one by the StockFilter type passed in. One overload uses the simple name GoodsManagementActivity, which today is imported from ui.activity.home.stock_management. The other, whose doc comment says it calls getProductList, spells out standard.product_management in full. That binding is reversed. I swap it: the simple import points at standard.product_management, and the fully qualified overload names the stock_management activity's StockFilter in its parameter and in every comparison. I keep the simple name for one and the full name for the other because two classes named GoodsManagementActivity cannot both be imported. I considered changing the callers in each activity instead, but they only pass their own StockFilter, so the overload signatures are the place to fix.

The type mapping itself stays the same: ALL gives 0, HAVE_STOCK gives 1, MORE_STOCK gives 3, LETTER_STOCK gives 4, and anything else falls to 2. The comment asks that both mappings be kept in step, so I will check that the first overload still uses identical values. I also need to check that each activity's call site still compiles against the overload it now resolves to. A test should pin down that a filter from the stock_management activity ends up in getProductList with the expected type value. It should also check the same for the standard activity on the other request, including the fallback value of 2.